UnitSettings has three helpers, kindOf, categoryToKind and unitFor, that all compute the same n - 1 mapping. Callers are split across them for no reason, which hides that page ids, file categories and strap types share one rule. Please collapse these into the single kindOf mapping so the rule lives in one place.

Today kindOf returns n - 1. categoryToKind and unitFor only forward to kindOf, and their doc comments are the only record of what the mapping means for file categories (1 audio memo gives 0, up to 4 dataset gives 3) and strap types (SENS27 gives 0, SENS46 gives 1). The wrappers add names but no behaviour. I could keep them as deprecated aliases, but that still leaves three entry points for one formula. So I drop them, move their notes into the kindOf comment so the category and strap meanings stay written down, and point every caller at kindOf. The known callers are the strap check in SensorGattHandler and the four category switches in FileProvider (getType, openFile and both projection branches). Other callers probably exist and still need a look. None of their results change, because each wrapper returned exactly kindOf of its argument.

A test should pin kindOf on the documented values: page 2 gives 1, categories 1 to 4 give 0 to 3, and SENS46 gives 1, which is the case that doubles the touch meter reading. An unknown category still falls outside the switch cases, and FileProvider's comments say that gives null from getType and FileNotFoundException from openFile.